The first integer argument that is passed through the login path has a different name in almost every place. The LoginModule interface calls it wsSession. LoginManager calls it sessionId. DefaultLoginManager calls it useCase. The SCRAM modules call it step. The MFA module calls it controlId, and BasicLoginModule calls it messageId. The value is really the control role of the session that is logging in. The wrong names and the "step" Javadoc mislead anyone who reads or extends a login module. The parameter should carry one accurate name and description everywhere.

Today DefaultLoginManager.processMessage receives an int and hands it on untouched to the selected module's authenticate or validateNewPassword. BasicLoginModule then passes it to doAuthentication and on to checkLoginPermissible, taking the rcId and username with it. The SCRAM modules do the same through processFirstScramMessage and processSecondScramMessage. No code along this path treats the value as a session ID, a message ID or a step counter. It only ends up in checkLoginPermissible, which is the place that decides whether this kind of session may log in. The ScramLoginModule Javadoc says the step is numbered 1, 2 and so on, which is simply wrong. The mismatched names come from each implementer guessing what the value means.

I want to rename the value to controlType in all of these places, with no change in behaviour. In BasicLoginModule that means the messageId parameter of authenticate, validateNewPassword and doAuthentication. I also update the Javadoc in LoginManager and ScramLoginModule to "the control role of the session logging in". Java does not bind parameter names across overrides, so the interfaces and the implementations have to be edited by hand to stay consistent. I could add a wrapper type or an enum instead, but that would ripple into every caller of processMessage, and a rename is enough to fix the confusion.

There are no edge cases in the logic, because each call receives the same value at the same position as before. Existing login tests should keep passing unchanged. It is probably worth one test asserting that the int given to processMessage reaches checkLoginPermissible. Callers of processMessage probably also deserve a look, to confirm they really pass a control type.